The email attachment label logic in the remote email home presenter compares the attachment type and picture attachment type against bare numbers (0, 1, 2). The meaning of each value is readable only from a comment. I want these checks to read by name so the mapping is clear and stays in step with the email info model, with no change in behaviour.

Right now the presenter picks the attachment label string from `attachType`. 0 gives "no attach", 2 gives video, and 1 gives picture. Inside the picture case, `getPictureAttachType() == 0` gives picture-only and anything else gives picture-and-text. Any other type value keeps the default, which the comment says shows as none. The numbers mean something only because of that comment.

I'll swap each literal for a named constant on `EmailInfo`: no-attach, video, picture, and picture-without-text. Those are probably being defined next to the model's getters, and I need to check that their values are exactly 0, 2, 1 and 0. The branch order and the else fall-throughs stay the same, so unknown types still end up as none.

The settings presenter is getting the same treatment with `EmailAlarmTypeHelper` device-type names, so the two will be consistent. A test should pin the label for each type value, both picture sub-types, and an out-of-range type.